Call sites of our shared Compose components pass the same arguments under different names. The sheet close callback appears as onDismiss or onClose, the drawable id as painter, id, resourceId or paintRes, and the button flag as isEnabled. The exchange cancellation and exchange details sheets are among these callers, and they need to use the shared components' parameter names. That way the module builds against one consistent API, and future screens have a single obvious way to call these components.

In the exchange cancellation file, CancelExchangeGenericBottomSheet and CancelWhenFinishedBottomSheet hand their close callback to the generic sheet as onDismiss. ExchangeDetailsBottomSheet passes onDismiss to HomeExchangeModalBottomSheet. Both ImageWithPainterResource calls name the drawable painter. The cancel button in CancelExchangeReasonContent receives isEnabled, and SendScreenAnalytics gets its block as onScreen. Other screens use yet other spellings for the same things: sheet closing as onClose, drawables as id, resourceId, paintRes or painter, and the sheet state as bottomSheetState in one place. Because Kotlin named arguments must match the declaration exactly, this drift either fails to compile or hides which name is the real one.

I am aligning each call to one vocabulary: onCloseBottomSheet for sheet dismissal, resId for the drawable, colorFilter, sheetState, and enabled for the button. SendScreenAnalytics gets onResume, which probably names the lifecycle point where the screen view is tracked. I still need to confirm each declaration matches these names. I am renaming at the call sites rather than adding aliases or overloads to the components, because duplicate parameters would keep the inconsistency alive. The values passed stay the same: onCloseBottomSheet is still forwarded as-is, the tint and isLoading are unchanged, and the ScreenViewEvent still reports "ExchangeCancellationScreen".

The same renames have to reach every other caller, including the home creation tips sheet, settings, membership, congratulations/rating sheets and the payment/subscription cards. In those files GenericBottomSheet's primaryAction becomes content, PrimaryButtonWithSubtitle's text and subtitle become content and subContent, and the lowercase localAnalyticsManager reference becomes LocalAnalyticsManager. A full compile of the module is the main check. A UI test should confirm that dismissing each sheet still calls its close callback, and that the disabled cancel button stays inert.